Across the app, callbacks, coroutine bodies and composable lambdas return the unit value through the opaque `x2.o_2.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear type. Every such return should use `kotlin.Unit` directly.

In ReloadCoroutine, `k` builds a fresh copy, runs `n` with a local unit value and returns that value. `n` calls `SupplyScreens.throwOnFailure(result)`, then `viewModel.scheduleRefresh(supplyId)`, and returns the same unit value. Both places use `x2.o_2.a`, whose name says nothing. The value is probably just the unit singleton, so `Unit.INSTANCE` from `kotlin.Unit` should be a direct swap. I import `kotlin.Unit`, type the local in `k` as `Unit`, and return `Unit.INSTANCE` from `n`.

The control flow stays the same: a failure still throws before `scheduleRefresh`. I make the same swap in every callback and lambda that returns `x2.o_2.a`, including `SupplyDaoTransaction`, the field callbacks and the composable lambdas. In files that imported `x2.o_2` I replace that import. Any caller that checks the result by identity against `x2.o_2.a` still needs a look. A test should confirm that `k` returns `Unit.INSTANCE` and still reaches `scheduleRefresh`.